The shortcut and widget pinning code in several places uses raw literals where the Android framework already defines named values: the API 26 cutoff is written as a bare number, the shortcut extras and the main action are written as spelled-out strings, the widget preview key is a string, and a PendingIntent flag is a bare integer. This makes the intent hard to read and easy to mistype without warning. The code should say what it means through the platform's own definitions, with the same runtime behaviour as today.

In `createShortcut`, the branch below API 26 checks `Build.VERSION.SDK_INT < 26` and builds the launcher broadcast with keys like "android.intent.extra.shortcut.NAME", ".ICON" and ".INTENT". The later branch sets the action to the string "android.intent.action.MAIN", even though `launchIntent` a few lines earlier already uses `Intent.ACTION_MAIN`. The same block also checks `Build.VERSION_CODES.N_MR1` by name, so the file mixes both styles. A typo in any of these string keys would compile fine and the launcher would quietly ignore the extra.

I switch the version check to `Build.VERSION_CODES.O` and the keys to `Intent.EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_ICON`, `EXTRA_SHORTCUT_INTENT` and `Intent.ACTION_MAIN`. These hold the same values, so nothing changes at runtime. The shortcut extras are deprecated from O onward, which may bring deprecation warnings. They are only reached below O here, so using them is correct. The "com.android.launcher.action.INSTALL_SHORTCUT" action and the "duplicate" extra stay as literals, probably because no public framework constant exists for them.

The same cleanup applies to the sibling activities. `ApplyIconActivity` and `PreviewActivity` have the same `< 26` / `>= 26` checks. `ApplyIconActivity` also has the bare `flag = 33554432`, which is the value of `PendingIntent.FLAG_MUTABLE`, so using the constant keeps the behaviour. It and `ImageIconEditorActivity` both use the "appWidgetPreview" key, which becomes `AppWidgetManager.EXTRA_APPWIDGET_PREVIEW`. A test should pin down that below O the broadcast still carries the name, icon and intent under the expected keys. It should also pin down that from O on the pin-widget path is taken, with the preview bundle under the same key as before.